The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type. That call already has an explicit type argument, so the cast does nothing. It clutters every helper and adds redundant-cast warnings. The helpers should return the typed result directly, in this class and in the sibling page binding classes, and behave exactly as before.

In PageTutorialBinding, the four-argument and two-argument inflate overloads call DataBindingUtil.<PageTutorialBinding>inflate and then cast the result to PageTutorialBinding. The explicit type argument already makes the method return that type, so the cast is a no-op. The compiler flags it as redundant, and a reader may wrongly think some narrowing is happening. I drop the cast and return the generic call directly. I keep the explicit type argument rather than leaning on inference from the return type. It documents the intended binding type and matches how the other helpers read. The bind overloads and the short inflate(inflater) delegates stay as they are. The comment about inflating without a parent still holds.

The same pattern appears in the sibling page bindings: FAQ, entity detail, entity list, webview, smiles list and smile detail info. I make the same change in each. Some of them carry a comment saying the cast relies on the layout mapping to a subclass of the type. That comment probably deserves a look, since no cast will remain. Runtime behaviour does not change, because the generic method's own erasure cast still applies at the call site. A test that inflates each layout and checks that the returned binding is the expected type is enough to confirm nothing changed.